The login request codes in CourseDramaFragment and the other fragments are bare numbers like 3006. They must match between where login starts and where the result is handled. A typo or clash would fail silently. The codes should come from named shared definitions so each one's purpose is clear.

Today CourseDramaFragment calls LoginController.login(getActivity(), 3006) when no user is stored. On a UserInfoEvent, it opens CourseSectionActivity only if the user is present and the type is 3006. The same literal is written twice, and nothing ties those two places together except the number. The other fragments have the same pattern: MockW uses 3001/3002, MockO uses 3003/3004, the share screen uses 3005/3021, and MyFragment uses 3008–3014 and 3020. A shared home keeps the codes unique and readable.

I'll refer to LoginResEvent.LOGIN_RES_COURSE in both the login call and the event check, and import LoginResEvent. LoginResEvent is already posted with a type in exitLogin, so it is the natural place for the constants, and the constants have to be defined there. The value must stay 3006 so behaviour doesn't change, including for any other handler that may still compare raw numbers. MyFragment still checks 3010 directly, for example. A test should check that a UserInfoEvent with the course type and a non-null user launches CourseSectionActivity, and that other types do nothing.